In AgraMEPlayVideoView, the lazily built `player` names its local VideoPlayer `p`, which says nothing at a glance. Rename it so the initializer reads clearly. This is part of a wider readability cleanup across the live-view classes, and behaviour must stay exactly the same.

Today the `player` lazy block creates a VideoPlayer and calls it `p`. It makes a TXCloudVideoView, adds it to `bind.videoRoot`, attaches it with setPlayerView, and sets render mode 0, auto-play and loop. It then returns `p` as the block's last expression. The single letter is the only issue, so I'll rename it to `videoPlayer` and leave every call and its order untouched. I'm choosing a plain rename over rewriting the block with `apply`. That keeps the diff small and the added view visible, and it matches the cleanup elsewhere in this pass, such as fixing `isStared` to `isStarted` and replacing magic IM error codes with BaseConstants names.

The name must change everywhere in the block, including the final returned expression, or it won't compile. The variable is local to the lambda, so nothing outside needs to change. No new test is needed. The existing checks that the video auto-plays and loops in its root should still pass.